The share/save path in the editor carries redundant code. It prefixes the app name with an empty string, and it assigns the frame bitmap to resultBitmap only to overwrite it on the next line. The code should read plainly, keep exactly the same behaviour, and match the same flow in the ad callback.

In ShareClickListener's non-ad branch, folderName is set to "" plus the app_name string. Since getString already returns a String, the concatenation adds nothing. Then ScreenState.bits gets the frame bitmap, resultBitmap is assigned that same bitmap, and resultBitmap is immediately reassigned to ResizeBitmap of itself. The intermediate assignment is dead, so I can drop it and pass ScreenState.bits to ResizeBitmap directly. I keep the height-before-width argument order, since the comment says both share paths pass it that way, and ScreenState.bits still has to be set because it is static state that other code probably reads.

ShareAdCallback.callbackCall has the identical sequence, so I simplify it the same way. That keeps the two paths aligned and drops the comments that only explained the redundancy. The folder name, the toast text, the save folder and the resized bitmap all stay the same. No new test is needed beyond checking that a save still writes the resized image and shows the same toast.